The data binding mappers build their "invalid tag" error messages through a helper called `a_2.l` in `androidx.concurrent.futures`. Nobody can tell from that name what it does or what its two arguments mean. Whoever reads a mapper, or traces an `IllegalArgumentException` about a bad layout tag, has to open the helper to work out how the message is put together. The helper's name should say plainly that it joins a fixed prefix to the received tag, and every mapper should read clearly. The messages must stay exactly as they are.

In this mapper, each layout case checks the view's tag against the accepted resource-folder strings, such as "layout/activity_change_password_0" or the locale variants for activity_login and activity_register. If nothing matches, it throws an `IllegalArgumentException` whose message comes from `a_2.l(tag, "The tag for ... is invalid. Received: ")`. From the arguments, the helper probably puts the second string first and appends the tag. Nothing about the name `a_2.l` says so, and the argument order runs against the reading order of the message. That is exactly the kind of call a reader gets wrong.

I am renaming the helper rather than adding a new one beside it or inlining plain string concatenation at every throw site. Many mappers use it: this one, the walk mapper, the callerix/meitu one, and the large one with activity_about and its neighbours. A rename keeps one definition and one behaviour. The class becomes `StringAndMathUtils` and the method becomes `withPrefix`, so the prefix role of the second argument is visible at the call site. I keep the argument order. Swapping it would mean touching every call's semantics, which risks silently reversed messages. The package stays `androidx.concurrent.futures`.

Files that import the class need their import updated. Files that use the fully qualified name need the qualifier changed. Any remaining reference to `a_2` elsewhere in the project still needs a search, since the build will fail on a stale one. A test should pin down the exact text: for an unknown tag, each mapper throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " followed by that tag. A null tag should still be checked for the same behaviour as before.